Kryo on our network endpoints can only deserialize classes that have a no-argument constructor. Packet and game-data classes whose only constructors take arguments cannot be received. Both the login registration and the main packet registration should handle such classes without needing dummy constructors.

Today both registerLoginPackets and registerPackets take the endpoint's Kryo and register classes in a fixed order. They leave the instantiator strategy at its default. Kryo's DefaultInstantiatorStrategy builds objects through a no-arg constructor. When a class has none, deserialization fails. I could add a no-arg constructor to every affected class, but that spreads boilerplate and breaks again whenever someone forgets. Instead I'll keep the default strategy, so classes that do have a no-arg constructor still use it, and set objenesis's StdInstantiatorStrategy as its fallback. The fallback creates instances without calling any constructor. The catch is that field initializers and constructor logic do not run for those classes, so any class that relies on its constructor for state needs a check.

I'm casting getInstantiatorStrategy() to Kryo.DefaultInstantiatorStrategy. That only holds while nothing else swaps the strategy first, which I should confirm. The same setting has to be applied in both methods, because client and server probably each call only one of them. Objenesis must also be on the classpath. A test should round-trip a class that has no no-arg constructor, and also check that a normal class still goes through its constructor.